When a driver picks a new destination in Brilabex, the server can end up with a stale ETA. The ETA broadcast goes out before the fresh ETA has been fetched, so a slow Brilabex can leave the old value on the server. The server needs the ETA for the new destination.

Today, route events 1106–1108 in BrilabexConnection call findBrilabexEta(), which starts a background thread to query Brilabex. Right after that call, without waiting, the handler sends the "com.obvato.SERVICE" broadcast with fmi "eta" unless PRIVATE_MODE is set. If Brilabex is busy, the broadcast probably makes the server-facing side read whatever ETA is cached. That is still the previous trip's value, such as the empty one reported after arrival. I'll move the private-mode check and broadcast into the thread, after the fetch and its InterruptedException handling, so the broadcast only goes out once the ETA is known. Adding a sleep before the broadcast in the handler would just guess at timing. I'll also update the findBrilabexEta javadoc and the event comment to say it broadcasts.

The test in NavigationTest should reproduce the race. After the arrival, I wait up to 20000 ms for the ETA packet with destinationLongitude 0. Then I start navigation to a new waypoint at longitude 3.85 while holding the brilabex monitor for about a second, so the fake Brilabex is busy before it answers. assertEta then pins down that the next ETA the gateway receives carries 3.85.